When the vendor server offers newer Smart Dot firmware, the toy's settings screen should show its red dot, and the firmware row should open the update screen. This is untested today. The tests that pin this down need the same "server offers 1.06" setup that the FW3 update test already builds inline.

Today, updateTheSmartDotFirmwareOverBle builds the 1.06 offer inline. It writes firmware.json into a temp directory, sets the vendor.data property, runs updateTheToy, and clears the property in a finally block. A new settings test in the BLE jobs test class needs exactly that setup around a different job: open the stored toy, go to settings, wait for the dot, and tap the firmware row. So I'll lift the setup into a static helper, whileSmartDot106IsOffered, that takes a Runnable. The FW3 test keeps its behaviour by passing updateTheToy as a method reference. Using a Runnable instead of a custom throwing interface keeps callers simple, but lambdas can't throw checked exceptions through it, so they have to avoid those. The helper itself still throws IOException because of the file writes.

The settings test has to await visibility, because questVersion probably answers on NetUtil's thread. The activity also needs to post the dot change to the UI thread and tolerate a null VersionBean.